When the YouTube player fails to initialize in the video screen, the failure is silently ignored and the user just sees a blank screen with no clue why. The failure should be reported to the user and recorded in the logs, so problems can be diagnosed.

In YouTubeVideoActivity, the initialization listener's onInitializationFailure callback receives a YouTubeInitializationResult, but its body is only a comment saying failures are ignored. So if the YouTube service is missing, outdated or the key is rejected, nothing tells the user or the developer. I want to surface it in two places: an error entry in the log with the result, for debugging, and a long Toast showing result.toString() so the user knows something went wrong instead of staring at an empty player.

I'm not pulling in a recovery dialog flow here; a plain Toast plus logging is the smallest change that stops the failure from being invisible. Inside the anonymous listener, the context has to be YouTubeVideoActivity.this, not bare this. That needs imports for android.util.Log and android.widget.Toast. A test should force an initialization failure and check that an error is logged and a Toast with the result text appears.